Several Robolectric test classes each keep their own private copy of the code that lists the windows added through the WindowManager. That code digs into Robolectric shadow internals. The copies drift apart, and each test file needs extra shadow imports. The tests should read the overlay windows through one shared test helper, so the behaviour is the same everywhere and any later fix lands in one place.

MonitoringServiceTest and LockOverlayManagerTest each define a private overlays() that extracts ShadowWindowManagerImpl from the app's window service and returns its views. AppHost.windows() does the same extraction inline. The copies differ slightly: two of them fetch the service with Context.WINDOW_SERVICE and cast it to WindowManager, while AppHost asks for WindowManager::class.java. They should return the same window manager, but I'd rather not depend on that. The shared test utilities file already holds prefs(), contentView() and idleUntil(), so a top-level overlays() returning List<View> fits there. I'll use the typed getSystemService form, which needs no cast.

Once the helper exists, each test file drops its private function and its Shadow, ShadowWindowManagerImpl, WindowManager and Context imports, and imports com.elvinex.app.overlays instead. AppHost.windows() calls overlays() and keeps its isShown filter and its activity and dialog labelling. The helper returns every added window, not only the lock overlay, so its doc comment should say so; AppHost depends on that. This is a pure refactor, so the existing overlay assertions in both test classes are the check. They should pass without any change.